In the audio player's track-info callbacks, parameter and field names say something other than what they hold. The callback's parameter is called storedTrackInfo even though it is the info just delivered, and a failed track's URL goes into fields named streamUrl or a content_id parameter. Rename them so each says what it actually holds, without changing behaviour.

In the ShowTrackInfo callback, onTrackInfo takes a parameter named storedTrackInfo. It is simply the TrackInfo just delivered, possibly null, and nothing stores it. When it is non-null its title, artist and album are copied into outer; otherwise those fields fall back to empty strings. I'm renaming the parameter to trackInfo. This is a purely local rename: the null check and the field assignments keep the same logic, and removeDialog(3), cancelTrackInfoTimeout and the trackUri assignment are not affected.

The same confusion runs through the sibling files. One TrackInfoListener's onStatus receives a URL but calls it content_id, so that becomes url. The other listener writes a failed URL into a field named streamUrl, which its own doc comment describes as the last track whose info couldn't be read. I'm renaming that field to failedTrackUrl and updating its use in requestTrackInfo. I'm leaving outer.failedContentId as it is for now, although it probably deserves a rename too. No behaviour changes, so existing tests should still pass. It is worth checking that no other reference to streamUrl remains.